The adapter that builds each titled style strip loads its GIF previews through a chain of short, unclear names: a class called b_2, single-letter methods, and listener and target types named h_2 and i_2 from odd packages. Nobody can tell at a glance what the request does, and it probably won't build against the standard Glide library the rest of the app is moving to. I want this loading written against Glide's normal public API. Each style should keep exactly the same behaviour: the same image source, the same placeholder and error drawables, and the same scaling.

Today, for each non-null style in a group, the adapter picks gifObj. That is gifResId when imgStyle.isDefault and gif otherwise. It logs the value and then chains b_2.t(context).t(gifObj).W(...).k(...).e().m0(listener).A0(imageView). For defaults, W and k both take resultResId. For other styles they take StyleOptions.getInstance().getStyleIconRes(imgStyle, true, fallback), with R.drawable.icon_naruto as the fallback in the first call and R.drawable.icon_single_startrail in the second. The listener has two callbacks, b taking a g3.q_2 error and a taking an e3.a_2 data source, and both return false. The click handler that reports the single style sits outside the request.

The problem is only readability and linkage: the names don't say what they mean. Reading the chain by position and signature, I take it to be with, load, placeholder, error, a scale option, addListener and into. The callback b fits onLoadFailed with a GlideException, and a fits onResourceReady with a DataSource. I'll map .e() to centerInside(); I have to be careful there, because a wrong scale option would visibly change the strip. I'm rewriting the calls one for one rather than pulling them into a shared helper. Other classes that load images, such as the bitmap utility and the history adapter, get the same rename, and a helper would hide per-site differences like the disk cache option used elsewhere.

Edge cases. gifObj can be an Integer resource id or a string or URI, so it has to go through the generic load(Object) and not a typed overload. Both listener callbacks must keep returning false, so that Glide still sets the resource and the error drawable on the target itself. Returning true would leave views showing the placeholder. The @Nullable and @NonNull annotations on the callback parameters stay in place. The imports for RequestListener and Target replace the h_2 and i_2 ones, and DataSource and GlideException come in for the callback types.

A test should check a few things. A default style shows its resultResId while loading and on failure. A non-default style shows the icon from getStyleIconRes with the two respective fallbacks. GIFs still animate with centerInside scaling. Tapping an image still calls onStyleClick with that one style.